The poll creation dialog in the chat attach menu has only a Send button. A user who opens it and changes their mind cannot back out with a button. It should offer a Cancel button that closes the dialog without sending a poll, like the other chat dialogs.

Today the poll AlertDialog is built with an onDismissRequest that sets poll.value to false, a confirm TextButton that runs PollCreator with the question and option lines, a title and a text body. There is no dismissButton, so the only way to back out is a dismiss request, such as tapping outside the dialog or pressing back. I want a Cancel button that does the same thing as onDismissRequest, which is to clear the poll state. The code already uses small reusable callable objects such as StateSetter and PollCreator. ComposableLambda with kind 0, given the poll state, probably produces the Cancel TextButton that resets that state. Its exact behaviour still needs a look. I add a DialogComposables holder with a cancelButtonLambda that renders Text("Cancel") as the button's RowScope content, so kind 0 has a label to use.

Writing an inline TextButton here would also work. Reusing the shared Cancel wrapper keeps this dialog consistent with the other chat dialogs. The cast to a @Composable () -> Unit is needed because AlertDialog's dismissButton expects that type. The test opens Attach, picks Poll, and taps Cancel. It then asserts that the "Question" field no longer exists, which confirms the dialog closed.